Several adapters in PayReviewDoActivity create a view holder, store it in a local variable and immediately return that variable. The redundant local adds noise and triggers IDE/lint warnings. We want these factory methods to return the new holder directly, in step with the same cleanup in CollectTicketActivity.

In PayReviewDoActivity, two anonymous adapters override setComViewHolder. One inflates ItemShenpiRecord2Binding and the other inflates ItemCommon1Binding. Each then builds a SingleViewHolder from the binding, assigns it to a local named holder, and returns that local on the next line. The variable is never read or changed in between, so it serves no purpose. It is the usual "local variable is redundant" inspection hit. CollectTicketActivity has the same pattern, with an extra blank line around its ItemBillDetailsBinding holder, so I'm cleaning all three together.

The fix is to return new SingleViewHolder(binding) directly. Inflating the binding with parent.getContext(), parent and false stays as it is, and so does the holder type. I'm leaving the binding local alone because naming it still helps readability. Behaviour does not change, so no new test is needed. A build and a quick check that both lists still render is enough.